The column tree row holders decide open versus closed and up versus down arrow by comparing `openState` against bare 0 and 1. The meaning of those numbers is hard to read, and the holders drift apart. The open/closed states should be referred to by name, and the current behaviour of every holder must stay the same.

In this third-level holder, the arrow shows `ic_up` only when `openState == 1`. The click handler sets `openState` to 1 when it is 0 and to 0 otherwise, so a value such as 2 closes the row. It then redraws the arrow and passes the new state to `mNodeClickListener`. The same literals appear in `ColumnFirstView` and `ColumnSecondView`. I want all three to use the open and closed constants on `ColumnData`, `TREE_STATUS_OPEN` and `TREE_STATUS_COLSE`. The second name is spelled oddly, but I use it as it stands. I still need to confirm these constants exist and that their values are 1 and 0. If they are not, the behaviour changes.

I keep each holder's toggle exactly as it is, so this is purely a naming change. Here the test is "is closed → open, else closed", so any value that is not closed still closes. `ColumnFirstView` tests for open instead, so it maps 2 to open. Reconciling that difference is a separate question that I am not taking up here.

A test should pin down four things. A closed row opens and shows `ic_up`. An open row closes and shows `ic_down`. A state of 2 closes in this holder. The listener receives the state after the toggle.